The theme preview list builds the thumbnail path for type 0 themes, which are stored in the theme folder, from DataModelUtils.themeBaseDir. Other code now takes the theme folder from DataModelUtils.THEME_DIR. These previews should resolve through that same shared theme-directory constant, so every caller agrees on where installed themes live.

In ThemeImageLoadRunnable, a type 0 item gets its thumbnail path by appending item.path, then "res/drawable/", then "thumbnail.b" to DataModelUtils.themeBaseDir. It then decodes that path with BitmapUtils.decodeSampledBitmap at the view's width and height. The rest of the project is moving theme-folder lookups onto DataModelUtils.THEME_DIR. For example, AppRecommendManager now builds its theme info path from that constant in place of BaseConfig.THEME_DIR. This runnable is one of the places still using the older field. If themeBaseDir is dropped or points somewhere else, the previews stop matching where themes are actually installed.

I only swap the base field and leave the path suffix and the decoding as they are. Keeping a separate alias would just let the two drift apart again. THEME_DIR probably ends with a separator, because callers append names directly to it, but I should confirm that. I should also grep for any remaining uses of themeBaseDir. A useful test is that a type 0 item resolves to THEME_DIR + path + "res/drawable/thumbnail.b".